Intervention plans can carry target gap codes and assessment codes, but the reactive wrapper around a plan exposes neither. Screens bound to a plan, such as the manual adjustment view, cannot read or update those codes reactively, so a plan created with target code T01 does not show "目标缺口编码：T01". These lists should be visible and editable like the plan's other fields.

INTERV_INFOReactiveObject wraps a raw INTERV_INFO and overrides each property, eatTargetFood among them. Each getter goes through trackReactiveGet, and each setter checks __v_canSet, swaps the value on __v_raw and calls triggerReactiveSet. The two lists targetCodeList and assessCodeList have no overrides, so reads and writes through the reactive object are not tracked and views do not update. Since these are override vars, INTERV_INFO probably declares them as nullable UTSArray<String>, and that still needs a check. I'll add both overrides in the same style as the rest, casting the getter result to UTSArray<String>?. Null stays a valid value, for example for plans like "减重8周" that are created without codes.

Wrapping them another way would break the pattern every other field follows here, so I'll stay consistent. One edge case: changing an element inside a list goes through whatever reactive tracking the array itself has, not through this setter. The walk test should create a plan with ["T01"], tap 手动调整, and check that "目标缺口编码：T01" appears.